The local variable holding an operation's parameter types in AjaxServiceCaller is misspelled as paramTyps. This makes the parameter-binding loop harder to read and search. It belongs with similar spelling cleanups elsewhere, such as getRemoeteIP and targetNameSpac. Behaviour must stay exactly the same.

When exactly one operation matches, AjaxServiceCaller takes operations[0] and reads its parameter types into a local called paramTyps. It sizes paramValues from that array's length. If paramNodes is non-null and paramsLength is greater than zero, it loops over every parameter type, takes the node at the same index, and passes both to ParamTransformerHelper.transform. The only problem is the misspelled name. It sits alongside other typos I'm fixing, like getRemoeteIP, opreationName and targetNameSpac.

I'll rename it to paramTypes in its declaration, in the array allocation, in the loop bound and in the element access. The name is local to this block, so no callers or signatures elsewhere are affected. The other renames are private methods or parameter names, so those should also be compile-only changes. Control flow and bounds stay identical, so no new test is needed. A successful compile, plus whatever existing coverage the Ajax call path has, is enough.